Request setup is written differently across the app: some call sites chain one set of builder methods, others chain another. Everything should use one consistent builder vocabulary, so the code reads the same everywhere and only one set of methods has to be kept.

In this activity, loadLeaderInfo builds its request with RequestBuilder.from, showLoading(false), request(...), responseClass(GroupTour.class) and execute(ApiPaths.GROUP_TOUR_INFO). Other call sites use with, setRequest, setCallback, setResponseClass, setShowDialog, setParams, setCacheable, execute or sendInBackground. I am settling on one form everywhere: with, setRequest, setShowLoading, setShowToast, responseType, callback, cacheable and send. Here that means swapping the entry point, the loading flag, the request setter, the response-type setter and the terminal call, while the ResponseCallback body stays the same.

Behavior should not change. Loading stays off, because the swipe refresh spinner already shows progress. The onCacheLoaded handling is untouched, and only a fresh response is stored. The URL and the GroupTour response type also stay the same. The old builder methods probably get dropped, which makes any leftover caller a compile error rather than a silent bug, so every remaining use needs a look. One spot to check is the former sendInBackground, which now becomes send with loading turned off. A test should confirm that loadLeaderInfo still sends to GROUP_TOUR_INFO without a loading dialog and that swipeRefreshLayout stops refreshing on completion.